Several Java classes that fetch interactors through KoinJavaComponent.inject(...).getValue() no longer compile, or get an untyped value, because the type of the lazy value is not inferred from the class argument. These call sites need to resolve their interactors correctly typed again.

In ContactEditFragmentViewModel, isContactSyncAvailable and contactSyncDefaultValue resolve IsUserFeatureAllowedInteractor and GetAgentUserInfoInteractor from Koin on every call by chaining getValue() directly onto inject(SomeClass.class). The inject signature probably no longer ties its generic result to the Class parameter. Java cannot infer T from a later assignment target through a chained call, so getValue() comes back as Object and the assignment, or a follow-up call like execute(), fails. The same pattern shows up in AgentInfoFragmentViewModel, ShareFragment, the important-dates adapters, WebActivity and others, so they all need the same fix.

The smallest fix is an explicit type witness, KoinJavaComponent.<T>inject(T.class), at each site. I prefer it to casting getValue() because it keeps the call typed. I also prefer it to moving the lookups into cached fields, because several comments rely on resolving on every call. Behaviour stays as it is. The real check is that the module compiles. A test could also assert that isContactSyncAvailable still delegates to execute with CONTACT_SYNC_WITH_EXTERNAL.